The loop that writes query results to XML splits each output line on commas and restores the "|comma|" and "|space|" placeholders. Its variable names (uData, row1, s1, s3) hide what each value holds, so the code is hard to follow and to maintain. Rename them to say what they are, with no change in behaviour or output.

For each output line that starts with neither "Error" nor "Result", the loop builds a per-line list called uData. When a line is tokenized on commas, each token is held in row1. If the token contains "|comma|", the text before it (s1) and after it (s3) are joined with ", ". Otherwise, if it contains "|space|", they are joined with a single space. The token is then added to uData, and uData is appended to data if it is non-empty. The names are the whole problem: uData is really one row's cells, row1 is a single cell rather than a row, and s1/s3 are just the text before and after the placeholder, with an odd gap in the numbering.

I am renaming them to rowData, cell, before and after, and leaving all logic alone. That means the 7-character offset stays, only the first occurrence of a placeholder is replaced, a cell holding both placeholders still only gets "|comma|" handled, and the null-plus-size guard on the list stays. I am not fixing those quirks here, so the rename stays easy to review. Every use of the old names is inside this block, so nothing else has to change. A test, if one exists, should confirm that XML output for lines containing placeholders is byte-for-byte identical to before.